TextViewHolder, the text block holder in the editor, still extends the text-specific base view holder from the core viewholder package. It should sit on the shared generic view holder base that other holders can use. That keeps the class hierarchy consistent and lets the text-specific base go away.

TextViewHolder is a final class typed on SEEditorTextViewModel. It implements FocusCallback and keeps a nullable SEEditText and a non-null root View. Right now it extends BaseTextViewHolder. The core package is probably consolidating holders onto the generic base, GenericViewHolderE, so the text-specific base needs to stop being the parent here. The simplest move is to keep the type parameter and the FocusCallback implementation as they are, and swap only the superclass and its import. That is less work than building a new intermediate text base.

What I still need to check: any methods TextViewHolder overrides or calls through super that came from BaseTextViewHolder, such as bind or focus hooks. They must exist on GenericViewHolderE with matching signatures, or they have to move into this class. The adapter and factory code that cast to BaseTextViewHolder probably need updating as well. A test should confirm that binding a text view model still fills editText and that focus callbacks still fire.